Logging out of the account tab breaks on devices where Firebase can't supply a push token, for example when Play services are missing. The screen shows logged out, but the session is never actually ended. Logout should always complete, with or without a token.

Right now onLogoutAccountClick shows the loading dialog and switches the view to logged out through initViewForNotLoggedInUser(true). It then asks FirebaseMessaging for a token and calls ProfileUtils.logout only if the task succeeded and the result is non-null. When getToken fails, nothing calls logout. The cached user stays logged in, and the loading dialog probably never closes. The token is only an input to the logout, so it shouldn't decide whether the logout happens.

The fix is to call ProfileUtils.logout in every case once the task completes. I pass tokenTask.getResult() on success and null on failure. Calling getResult on a failed task would throw, so I check isSuccessful before reading it. I still need to look at ProfileUtils.logout to confirm it accepts a null token and skips or adapts the token-related server call. The method's doc comment has to be updated to describe the new behaviour. The test should run with no FCM token available, sign in, tap rlLogout, confirm the dialog, and wait until the user cache reports not logged in and the backend has seen the guest user it creates.